Two problems in the messenger content provider. First, deleting rows through it never tells anyone, so lists and cursors observing a URI keep showing rows that are gone. Second, when a bulk insert or update fails partway and its transaction is rolled back, the provider still reports the rows it had processed before the failure. Callers then believe data was saved when none was. Deletes should notify observers, and a failed batch should report zero.

Today the delete branch calls db.delete, logs the count and returns it. Its comment says outright that no change notification is sent. Insert and update paths presumably notify, so a delete leaves observing cursors stale until something else triggers a requery. I want to call notifyChange on the same uri with a null observer, but only when count is above zero. Notifying on a no-op delete would make every observer requery for nothing. The comment has to say this instead of claiming silence.

In both bulk paths, the counter (operationsProcessed in one, debugTotalInsert in the other) keeps counting inside the transaction. When an exception is caught, endTransaction in the finally block runs without the success mark, so the whole batch rolls back. The counter, though, still holds the partial count. Clearing it to zero in the catch makes the return value match what was actually stored. A test should check that a delete matching rows fires the observer, that a delete matching nothing does not, and that a bulk insert failing midway returns 0.